Many of our activities and fragments still cast the result of findViewById, for example "(AutoLoadRecyclerView) findViewById(...)". Now that findViewById is generic, these casts are redundant noise and the IDE flags them. Please remove them throughout so the view-lookup code is cleaner, with behaviour unchanged.

In AccompanyRecordListActivity.initViews, the RecyclerView and the EmptyView are still fetched with explicit casts to AutoLoadRecyclerView and EmptyView. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. Both targets are typed fields, mRecyclerView and mEmptyView, so inference picks the right type. The runtime behaviour is the same: a wrong view type in the layout still throws ClassCastException, now at the implicit cast. The same pattern appears in many other screens, including AllCourseFragment, MainActivity, MainFragment and SystemMessageActivity, so I am sweeping the whole project rather than fixing one file.

The one thing I have to be careful about is a findViewById call whose result is used straight away in an expression, because then there is no target type to infer from. I keep the cast wherever the result is not assigned to a typed variable or field, as with the ViewStub cast in MainFragment. The change is purely mechanical, so there is nothing new for a test to pin down. A clean compile and a quick smoke run of each list screen should be enough.